When the images folder does not exist, the gallery screen shows a blank grid and no "No Images Captured!" hint. The same happens in onResume if the folder is removed while the screen is in the background. A long-press delete that fails still drops the name from the grid, so the file vanishes from view while it stays on disk. The hint should appear whenever there is nothing to show, and the grid should only lose an entry that was really deleted.

Right now imageDir.listFiles() returns null when the folder is missing. In both onCreate and onResume, mediaFiles.length then throws. The surrounding try swallows the exception, so the hint-visibility code never runs and the grid stays empty with no message. I'll guard both places with a null check next to the length test. A missing folder then takes the same path as an empty one and shows the hint. This is better than creating the folder or widening the catch, because null and empty mean the same thing to the user. I'll also update the comment so it describes the new behaviour.

In the long-press OK handler, the name is removed from fileName whenever the file exists, even if anew.delete() returns false. A non-empty directory fails delete that way. I'll remove the entry only when delete succeeds.

The tests should pin down three things. The hint shows for both an absent folder and an empty one. The hint comes back after the folder is deleted and the activity resumes. An undeletable entry, such as a non-empty subfolder, stays on disk and stays in the grid.